The upload-head test in WizardTest and the moments tests each prepare device-like storage on their own. Each makes the public Pictures folder sit inside external storage and clears FileProvider's cached roots, and the copies differ in how they do it. This setup should come from one shared place in TestSupport, so every photo test gets the same storage and later tests don't diverge or break.

Right now the WizardTest case for the head upload does two things before it taps ivHead. It points ShadowEnvironment's public directory at the external storage directory. Then it clears FileProvider's private static sCache by reflection, because the cache otherwise keeps roots from an earlier test's temporary folders. MomentsTest's grant() does the same job the other way round: it moves external storage to the parent of the Pictures folder. Two versions of one workaround will drift apart. Reflection on sCache belongs in one place, so if the support library changes it gets fixed once.

I'm adding deviceStorage() to TestSupport. It sets the public directory to external storage, which matches how a device resolves the external-path root, and it clears sCache. Both test classes will call it. That lets WizardTest drop its Environment, FileProvider and ShadowEnvironment imports. The call has to happen after the screen is built and before the photo dialog opens, as now. The test should still show that taking a photo through tvPhotograph works after other tests have left different roots in the cache, which means it should pass both on its own and in a full run.